String helpers such as concat, concatParts and ensureTrailing are reached through a class called StringUtils2, in app.video. The "2" suffix is unclear and makes callers look as if they use a second or alternate utility. We want these helpers reached under the plain name StringUtils everywhere they are used, with no change to any string produced, so the codebase reads consistently.

Today this file builds strings through StringUtils2 in four places. It builds the prefetcher query hash with concatParts from the query id, the "__PREFETCHER__" separators, the variables key and an actorID JSON fragment. It joins host and path when deriving routePath. It builds the logError message and the final header-plus-resolved return value with concat. Other classes do the same: checkout banner reporting, the PIN fragment, the MQTT dump and the browser prefetcher's ensureTrailing and error tags. Some of them import app.video.StringUtils2 explicitly. This appears to be a pure rename. I am not adding an alias or wrapper class, because keeping both names would leave the confusion in place. Every call site moves to StringUtils with the same method names and the same arguments.

The helper class itself needs renaming, and every import needs updating. Other files that are not in front of me probably reference StringUtils2 too, so I'll search the project for any remaining uses. I also need to check that no other StringUtils, for example a library one, is already imported in any of these files, because that would clash or resolve to the wrong class. Compilation is the main guard. A test worth keeping should pin down that the prefetcher query hash and the route path strings come out byte-for-byte identical to before, since cache keys depend on them.